The tips container no longer compiles against the current tips views. VodNetChangeTipsView and VodLowNetTipsView, and the ViewListener callback in VodLeftItemTipsBaseView, now use different method names. The container has to call the current methods and implement the current callback so that video data, try counts and tip clicks still reach each tips view and the click handler.

LeftButtonLimitTipsV2View walks tipsViews and, for each VodNetChangeTipsView or VodLowNetTipsView, calls setData(vodInfo, bean, displayList) and setTryInfo(tryNum, maxNum). Its viewListener overrides onTipsAction from VodLeftItemTipsBaseView.ViewListener. The tips views now expose setVideoData and setTryCounts, and the listener interface declares onTipsClick. So the old calls no longer resolve, and the override is both an error and a missing implementation. The fix is to rename the four call sites and the one override here. The arguments stay the same, and so does the body of the listener, which finds the tip by getTipsType and resets the end time. I keep the two separate when branches as they are, because each view type has its own method. Folding them into one call through the base class would only work if the base declares these methods, and that still needs checking.

Nothing else should need to change here. A test should confirm that, after the data and try-count calls, both view types hold the values passed in. It should also confirm that clicking a tip calls onTipsClick and runs the lookup and end-time reset as it did before.